The Hilt base class for the web view fragment is hard to read and maintain. It implements, stores and calls types and methods with short, unclear names such as mx.f_2, px.b_2, px.c_2, px.d_2, ix.a_2, lx.a_2 and a method called F(). A reader cannot tell that these are Hilt's component manager, precondition check, cast helper and view-model factory support. I want this class, and the sibling fragment bases, to use Hilt's own public names. Behaviour must stay exactly as it is today: one injection on first attach, the wrapped context, and the retained-fragment check.

Today WebViewFragmentHiltBase extends Fragment and implements an interface named px.b_2. It keeps a volatile mx.f_2 that is built lazily in componentManager() with double-checked locking on componentManagerLock. It exposes F(), which forwards to the manager. On first attach it builds a context wrapper through mx.f_2.b and sets disableGetContext from ix.a_2.a. In onAttach it checks through px.c_2.c that a repeat attach goes to the same activity, then injects once by casting F() to WebViewFragmentInjector and passing itself through px.d_2.a. The logic is plain Hilt fragment wiring. The names hide that, so every reader has to work out what each helper does from how it is called.

I map each opaque reference to the Hilt API it stands for, judging by usage and by the error message. mx.f_2 is FragmentComponentManager, with b and c as the two createContextWrapper overloads (one takes a Context, one takes a LayoutInflater) and d as findActivity. px.b_2 is GeneratedComponentManager, so F() becomes generatedComponent(). px.c_2.c is Preconditions.checkState, px.d_2.a is UnsafeCasts.unsafeCast, ix.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and lx.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could add thin local wrappers or aliases around the old names. That would leave two names for the same thing and hide the library contract again, so I reference the Hilt types directly through imports.

The method rename needs the most care. F() overrides the interface method and is also called inside inject(). After the switch, generatedComponent() must override GeneratedComponentManager's method, and inject() must call it too. Any other code that calls F() on these fragments probably exists and still needs a look. Otherwise it will fail to compile once the interface changes. The two wrapper-creating calls now share one name, so I have to check that the overload for onGetLayoutInflater resolves to the LayoutInflater version and not the Context one. I also update the inline comment there so it names the real method.

Behaviour has to stay identical. The double-checked locking in componentManager() and the injected guard in inject() stay as they are. The onAttach condition stays the same: a null wrapper, or findActivity on the wrapper equal to the attaching activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. The explicit cast to WebViewFragment after unsafeCast also stays. The unsafeCast call only changes which method name it goes through, not the runtime cast.

The same pattern repeats across the sibling bases: TopBarWebViewFragmentHiltBase, HiltFragmentBase and InjectableFragment. HiltFragmentBase and InjectableFragment name their manager getter getComponentManager. HiltFragmentBase keeps its flag under the name componentContextReady. Each of these gets the same mapping in the same step, so all the bases agree on one interface. I also need to check any other generated bases and injector interfaces that still use the old names. Where a file imported the short names directly, as with f_2 and b_2, those imports go too.

A test should pin down several things. Attaching a fragment injects it exactly once. getContext() returns the wrapped context. A second onAttach with a different activity throws with the message above. getDefaultViewModelProviderFactory() still returns Hilt's fragment factory. At the least, the project should compile with no remaining references to F() or the short helper names.